The two-frame online editor names its image-pick request codes REQUEST_CODE_PICKTURE and REQUEST_CODE_PICKTURE1. "PICKTURE" is a misspelling. The bare and "1"-suffixed pair also misreads: the unsuffixed code belongs to the first slot and the "1" code to the second. Anyone tracing which picked image goes into which frame has to decode this every time. Misspelled identifiers like this are being cleaned up across the collage code. These two constants should get correctly spelled names that say which slot each one fills. Behaviour must stay exactly the same.

Today the activity declares REQUEST_CODE_PICKTURE as 855 and REQUEST_CODE_PICKTURE1 as 955, next to REQUEST_CODE_TEXT at 480. The comment above them already says that only their distinctness matters and that they choose the first slot, the second slot or the text result. The first constant is used when the current image view is ivEditor1 or btnAdd1 is tapped. The second is used for ivEditor2 or btnAdd2. In onActivityResult, a RESULT_OK for the first hides ivAdd1 and btnAdd1 and loads that slot. The second hides btnAdd2 and ivAdd2 and loads the other slot.

The names are the only problem: a misspelling plus a numbering scheme off by one against the slots (ivEditor1/ivEditor2, btnAdd1/btnAdd2). I'll rename them REQUEST_CODE_PICTURE1 and REQUEST_CODE_PICTURE2 so the suffix matches the slot numbering the rest of the class already uses. I'll keep the values 855 and 955. Nothing depends on the numbers beyond distinctness, and leaving them alone keeps this a pure rename. I considered merging the two into one code plus a remembered slot field, but that changes control flow in onActivityResult and isn't wanted here.

The constants are private static final, so every use sits in this class. That means the two pickImage calls in the current-image-view branch, the two button cases, and the two comparisons in onActivityResult. Since the class should contain no other references, the compiler will flag any occurrence I miss. The same spelling cleanup is happening elsewhere, for example the frame-selector listener setter, the draw-rectangle accessors and the cell-touch callback. None of those touch this activity's request codes as far as I can tell, though I'll check for any other activity that copies these names.

No behaviour changes, so a test should pin down the existing mapping rather than anything new. Picking from slot one fills the first frame and hides its add controls. Picking from slot two fills the second. A cancelled result changes nothing and leaves the add buttons visible.